The main screen's content lambda and the callbacks it passes around are typed against a set of opaque, single-letter function interfaces (D3.g_2, D3.c_2, D3.a_2) and return an equally opaque unit marker (q3.o_2.a). Sibling classes in the booking UI are moving to the standard Kotlin function types and Unit. Until this class follows, it no longer lines up with the callers and callees it talks to. I want this screen to use the standard Kotlin function types for its own contract, its fields, constructor and local callbacks, with behaviour unchanged.

Today MainScreen implements D3.g_2, a four-argument function interface whose entry point is f(padding, flag, composer, changed). Its onSelect field and constructor parameter are D3.c_2. Inside f, the cached callbacks pulled from the composer are cast to D3.a_2 (onAdd, onSecondary) or D3.c_2 (onOpen, onTab). The method ends by returning q3.o_2.a. The names are unclear, but their use tells me what they are. g_2 takes four arguments. c_2 is a one-argument callback. a_2 is a no-argument action. q3.o_2.a is the unit value.

This is a problem now because the neighbouring classes are moving to kotlin.jvm.functions. PetListContent becomes a Function4 with invoke. PetScreenContent becomes a Function3 and expects a Function1 onClick. ListRestart becomes a Function2 whose showClientScreen and showReservationRow calls take Function1 and Function0. MainScreen hands onSelect and onOpen into BookingScreensKt.showBookingList and onSelect and onTab into showCalendarScreen. If those signatures move to the Kotlin types, which the other classes suggest, then D3.c_2 arguments no longer fit. Whoever composes this screen will probably also expect a Function4.

The fix is a type-level rename. Implement Function4, rename f to invoke, and retype onSelect in the field and constructor as Function1. Change the local casts to Function0 and Function1 and return Unit.INSTANCE. I could keep D3.g_2 and add a bridging invoke, or wrap each callback in an adapter. That would keep two parallel function hierarchies alive and add an allocation per callback on every recomposition. A direct switch is cleaner. PetListContent additionally extends Lambda with an arity. MainScreen never extended the old base class, so I only swap the interface and skip Lambda.

The casts depend on the cached objects being real Function0 or Function1 instances. StateAction, BackgroundTask, InputUpdater and TabSelectionHandler are constructed here and stored with composer.b0. Each of them still needs a look to confirm it now implements the matching Kotlin interface. StateAction and BackgroundTask need Function0. InputUpdater and TabSelectionHandler need Function1. If any still implements only the old D3 type, the cast throws ClassCastException at runtime rather than failing at compile time, because the values come back from the composer as Object. The same applies to CommonScreens.EmptyState, which receives onAdd and onSecondary, and its parameter types need checking too.

Everything else in the body stays as it is. That covers the composer group keys, the viewModelChanged check, the route comparison against "rezerwacje", and the capture of tabState and openedReservation by the tab handler. Only names and types change, so the group structure and remember semantics are unaffected. The raw Function types are fine here because the body casts each argument explicitly, just as before.

A test should render MainScreen for each branch: the empty state, the "rezerwacje" list and the calendar. It should check that invoking onAdd, onSecondary, onOpen and onTab reaches tabState and openedReservation as before, and that onSelect is forwarded unchanged. It should also assert that invoke returns Unit.INSTANCE and that no cast fails when the cached callbacks are reused on a second composition.